When I remove a download and start it again, the old file is not deleted right away, so the new download reuses a path that still has the stale file on it. Also, once DownloadActivity is closed, it keeps getting download events. The stale file should be gone right away, and the closed screen should stop receiving events.

When a download item is removed, DownloadActivity drops it from mDownloadDao and from the controller's download list. Between those two steps it calls deleteOnExit on the local file. That only schedules deletion for when the VM exits, which on Android is effectively never during normal use. So the stale file sits at the same local path the fresh download is about to write to. Calling file.delete() immediately is the right fix. Its boolean result matters less here, since a missing file simply means there is nothing to remove.

Separately, the activity registers itself as an IDownloadEventsListener with DownloadEventController. The controller has no way to unregister, though. Its mListeners keeps a reference to every destroyed activity, which leaks it and fires onDownloadEvent at dead UI. I'll add removeDownloadListener to the controller and call it in onDestroy before super.onDestroy(). Tests should check two things: after removal the file no longer exists, and a listener stops receiving fireDownloadEvent calls once it has been removed.